In the recovery record item binding, the list of recovery progress details is stored in a field called `imageRecycler`. That name suggests an image list, which misleads anyone reading or extending the code. The field should be named for what it actually shows, with no change in behaviour.

Today the constructor hands `bindings[1]` to the `RecoveryGoodsImageListBinding` super constructor as a RecyclerView and clears its tag through `imageRecycler`. Later, when `viewModelFlags` is non-zero, the binding passes that same view and `adapterModel` to `NormalBindsKt.bindItemDecoration`. As the existing comment notes, a null viewModel leaves the configurator null, and null is passed on. The view itself is fine; only the name is wrong. The field lives on the base binding class, so I am renaming it there to the progress-details name and updating these two uses to match. I am not adding an alias accessor that keeps `imageRecycler` working. Two names for one view would keep the confusion alive.

Other subclasses of the base binding, and any code that reads the old field, probably need the same update, and I still need to check for them. This is part of a wider effort to replace unclear binding names, such as `w`, `x` and `textView`, with descriptive ones. A test should confirm that the tag is still cleared and that the item decoration still reaches the same RecyclerView, including when the configurator is null.